Today the client only logs in from the title screen when the host page passes "username" and "password" parameters; those are taken once and the login then continues from the lobby into the world. A name and password typed into the title screen's login form do not reliably go on into the world. A typed login should behave like a real one: lobby login, then on into the world. An empty password should be refused, leaving the client on the title screen.

Right now Login.startRequestedLogin, on state 8, reads the applet's "username"/"password" parameters once (guarded by parametersTaken), stores them through setCredentialsA and sets worldRequested. That flag is what later lets state 12 step on to the world login via ValueHelper.openUrl. The name-and-password path, Orientation.matchesName, runs when loginStage is -1, but it ignores its result. So a login started from typed input never asks to continue into the world. I'll drop the parameter shortcut and parametersTaken entirely. Then I'll set worldRequested from matchesName's return value, so only a lobby login that was actually started by name and password carries on into the world. The other choice is to keep a host-parameter path beside the form, but that gives two routes into the same flag and hides whether typing works at all. The token path through TileLocator.verifyLinkState stays as it is. The comments need rewording so they no longer mention parameters.

For typing to reach the login op at all, the root interface's hooks have to run outside state 9. So GameLoop needs to call a per-tick hook pass (timer, key and chat-list hooks) in every state. The interface decoder needs a look too, to check that the open hook list is wired up in the layout the title uses. The test should drive the real form: open the title group, type "test"/"secret", and expect the world to be entered. A second case types an empty password and expects state 8, lobby reply 3 and worldRequested false. That case probably depends on matchesName returning false when it refuses.